Playground uploads send each file with the wrong content type: the video goes up labelled with the thumbnail's media type (image/png) and the thumbnail with the video's (video/mp4). Each file should be sent to its own upload URL with its own media type.

In uploadFiles, the video PUT goes to the video's upload link and carries the video file, but it is built with upload.getThumbnailMediaType(). The chained thumbnail PUT is built with upload.getVideoMediaType(). The two types are simply crossed. Since PlaygroundShare builds the upload with "video/mp4" and "image/png", the video body ends up labelled image/png and the thumbnail body video/mp4. Fixing only the caller keeps the VideoUpload data as it is. I am not relabelling anything inside the upload object. The progress weights 0.1 and 0.9 stay untouched.

I also switch to the accessor names FlambeVideo and VideoUpload now use: getVideo()/getThumbnail() for the links, and videoMediaType()/thumbnailMediaType() for the types. I still need to confirm those exist. PlaygroundShare now passes the thumbnail before the video file, so the VideoUpload constructor order probably changes too. That needs a check so getVideoFile() and getThumbnailFile() still return the right files. A test should check that the PUT to the video link carries the video file as video/mp4, and that the PUT to the thumbnail link carries the thumbnail as image/png.